The word card view no longer lines up with the rest of the app. It still imports Category and Example from an old package, but these entities now live together in ru.prideren.data.entities.db. It also calls the picture view through method names that the picture view no longer offers: one to hide or show the picture, one to ask whether it is hidden, and one to show the "limit reached" state.

The card needs to build against the current entity package and the picture view's current interface. Its behaviour must stay exactly the same: the same picture strategies, the same reveal-on-flip, and the same limit-reached handling.

Today the card imports Category and Example from content, while Word already comes from ru.prideren.data.entities.db. The picture logic works through a hidden/shown vocabulary. In the bind path, SHOW_ALWAYS passes false to setPictureHidden. SHOW_WITH_FOREIGN_WORD passes false when examples are shown and !isReversed otherwise. SHOW_WITH_TRANSLATION passes false when examples are shown and isReversed otherwise. SHOW_WHEN_CARD_IS_OPEN passes true. In all of these the second argument is false, so nothing animates. On reveal, the card checks four things: the quota is AVAILABLE, the word has a picture, isPictureHidden() is true, and the strategy matches the side. If all hold, it calls setPictureHidden(false, true) and then onCardRevealed(). When the quota is LIMIT_REACHED and the strategy is not DISABLE, it calls showLimitReached() and wires the close listener and the hide button.

The need comes from outside this class. Across the app, Category and Example are being pulled out of scattered packages into one entity package. Those packages include dd, model, app.model, category and content. Elsewhere, the Example click forwarder and the example parsing code now import the new location, so this card must follow. The picture view also now describes the cover over the picture as an overlay: making the overlay visible, asking whether it is visible, and showing a pictures-limit state. I am choosing to update the call sites directly. I am not keeping a compatibility alias on the picture view or wrapping it in a local helper, because two vocabularies for the same state would invite confusion.

The subtle part is the meaning of the booleans. "Picture hidden" and "overlay visible" describe the same state: the overlay covers the picture. So every argument passes through unchanged. The SHOW_WHEN_CARD_IS_OPEN case still passes true, and the reveal still passes false with animation. I must not invert anything, and the reveal guard must still read the covered state. If I flipped a value by reflex, the picture would show on the wrong side. The reveal would then either never fire or call onCardRevealed when nothing was covered. The limit-reached branch keeps its click listener and hide-button visibility as they are; only the picture view call changes.

Other code still needs a look. Any remaining caller of the old picture view methods has to move over as well. Every file importing Category or Example from the old packages must switch too, and the other files in this change show many already doing so. I should also confirm that the new Example has the same accessors the card uses when it renders examples and calls example actions.

Tests should pin the overlay state for each strategy. Each one needs checking across isReversed and examplesShown, including DISABLE and the case with no picture. A reveal test should confirm two things: onCardRevealed fires once, with animation, only when the overlay was showing; and it does not fire for SHOW_ALWAYS. A limit-reached test should confirm that the limit state, the close listener and the hide button all appear.